Several classes carry names that do not say what they are. `Settings` is really a persistent store. `Alerts` manages windows as well as dialogs, since it also destroys them. `AvatarHandler` is a general listener for callbacks and property changes, with nothing to do with avatars. `Dialogs` builds form widgets, and `TextField` is a form item. The classes should be renamed so their names match their roles, with no change in behaviour, so the login and registration code reads correctly.

In this registration login listener, `onLoginResult` clears the captcha string through `Settings`. On session id 2 it stores the login and password, clears the registration password and sets the show-profile flag, then shows a success message through `Alerts`. On 5 it builds a `Crc16Listener` typed as `AvatarHandler` and shows an error. By default it shows an error with a null `AvatarHandler`. The names mislead: `AvatarHandler` is the same type that `AppInfo` uses for property-change listeners and that screens like `LoginScreen` implement. `Alerts` also owns `destroyWindow2`.

I'm doing a pure rename across the project, not adding wrapper classes or aliases. Aliases would leave two names for one thing, and the rename here is mechanical. The null arguments keep their explicit casts because `showErrorDialog` may be overloaded, so I change each cast to `(Listener)` and don't drop it. Every call site must move together: the nick, slogan, birthday and gender callbacks, `RemindPasswordScreen`, `LoginScreen` and `AppInfo`. The check is that the project compiles and the login, registration and error-dialog flows behave as before, including the switch branches for ids 2, 5, 8 and default.